The swipe matches container has two event names that do not say what happens when they are handled. ShowUpgrade does not show an upgrade: it switches the parent to the matches listing. ShowRefinePrompt shows the onboarding tutorial. The names mislead anyone reading or emitting these events, so they should be renamed to describe the actual behaviour.

Today the view model emits ShowUpgrade for both the SwitchToListing and PartnerPreferenceClicked actions. The fragment handles it by asking the parent, through ICanSwitchBetweenMatchesListingAndStack, to switchToListing. ShowRefinePrompt is emitted after profileDetailRepo.refine() and, in CheckDemo, when demoUsecase.isEligible(). The fragment answers it with showOnboarding(), and a comment in CheckDemo already calls it "the tutorial". Nothing in the handling matches "upgrade" or "refine prompt", and ShowUpgrade is easy to mix up with ShowJustJoinUpgradeToConnect and the premium and payment events.

I'm renaming the two event objects in place, ShowUpgrade to SwitchToListing and ShowRefinePrompt to ShowOnboarding. The alternative is to keep the names and add comments, but the names are read at every place the events are emitted and handled, so comments there would not fix the confusion. The rename changes no behaviour. It has to reach the event objects, the imports and when branches in this fragment, the emits in handleAction, and the CheckDemo comment. Other code probably refers to the old names too, and a project-wide search should confirm that. Tests that expect these events should be updated and should still check that each action emits the same event as before.